The episode screen never shows the artist, even when the episode has one. The check is always false and the text is always blank, so the artist heading, divider and text stay hidden. The screen should show the episode's artist when there is one. It should also stop its progress updates when it is destroyed. And it should release a service connection that is still being made when the screen stops, not only one that is already bound.

The artist block in the episode activity tests `"".length() > 0`, which is always false, and calls `setText("")`. So `artist_heading`, `artist_line` and `artist_text` are never made visible. I'll read the value from `item.getArtist()`, treat null as an empty string, and use that value both for the length check and for the text. The existing visible branch then works as written. A null artist has to behave like an empty one, so the else path is taken and no null reaches `setText`.

In `onDestroy` I'll stop `progressTimer` when it isn't null. Otherwise the timer probably keeps ticking against a torn-down activity. In the unbind code, unbinding only happens when `audioServiceBound` or `audioCacheBound` is true. If `onStop` runs after `bindService` was called but before the connection callback arrives, the `...Binding` flag is set and the bound flag is not. We then skip `unbindService` and leak the pending connection, and the callback may still arrive later. I'll unbind when either flag is set. The existing reset of both flags stays, so the next `onStart` binds again.

The sibling episode and list activities need the same guards. Tests should cover: artist shown for a non-empty value; hidden for null and for an empty string; stopping right after starting a bind calls `unbindService`; and destroying the activity halts the timer.